The request that posts a file message to a channel (a photo the rider sends to the ride's chat after its upload returns) still uses the old request interface. That interface exposes the URL, body and user id as overridable properties. The request should move to the newer request contract used elsewhere, with its endpoint, owner and body supplied the way that contract expects. The behavior must stay the same: the same channel path and the same JSON fields.

FileMessageRequest currently implements ApiRequest. It overrides `url` and `userId` as properties and exposes `body` as a getter. That getter rebuilds the JSON from the constructor fields each time it is read, with message_type, user_id, req_id, thumbnails, files, poll_id and the rest. The URL picks the open or group channel messages path and formats it with the encoded channel URL. To move to ApiRequest2 I turn `userId` and `url` into private vals. The body becomes `body()`, and two small overrides are added: `endpoint()` returns the URL and `ownerId()` returns the user id. I keep the JSON building exactly as it is, and it still runs on every call, so nothing about the payload changes. Callers that read `.url`, `.body` or `.userId` on this class will probably need updating, and that still needs a look.

A test should build the request and read `endpoint()` and `body()`. It should pin the group channel path with the channel URL encoded, the file fields, thumbnails, push option and files array. It should also check the optional cases: a file size of -1 and requireAuth false drop those keys, an empty file list drops "files", and a nonzero parent id appears as parent_message_id while 0 leaves it out.